The preferences panels decide whether to rewrite each layout node's composite key hash by calling a project-local integer equality helper on the Checks class. Sibling composables, such as the cursor handle, theme label, version gate cards and parental PIN dialog, are moving to the Kotlin runtime's standard equality intrinsic for the same check. I want these panels to use that standard equality as well, so every key-hash check reads and behaves the same way. The behaviour must not change: the hash is written on insert or when the remembered value differs, and skipped otherwise.

Every layout node in these panels follows the same pattern. The node composer is started, the measure policy and locals are set, and then the key hash is written through SetKeyHash only if the composer is inserting or the remembered value is not equal to the current hash int. After that the modifier is set. The equality test today goes through Checks.areEqualToInt, which takes the remembered Object and the primitive hash. It is used at many sites across the file: the single-node panels, the nested section, row and interval columns, the header, title and badge rows, and the row, text and indicator nodes. Each site uses its own local int, from i2 through i6.

The need here is consistency, not a bug report. The neighbouring composables are being switched from the project's Checks helpers to kotlin.jvm.internal.Intrinsics, for both areEqual and checkNotNullParameter. If this file keeps its own int-specific variant, there are two ways of expressing the same "should I rewrite the key hash" decision. That makes the code harder to read and harder to change together. Using Intrinsics.areEqual aligns this file with the Kotlin runtime that the project already depends on.

I'm choosing Intrinsics.areEqual(rememberedValue(), hash) and passing the int directly. I'm not writing a hand-rolled instanceof-and-compare, and I'm not keeping a thin int wrapper around it. Java autoboxes the int to an Integer for the Object parameter. Integer.equals compares by value, so box identity doesn't matter. The cursor handle content spells the boxing out with Integer.valueOf, but the other sibling files pass the int directly, and the resulting comparison is the same. The change is mechanical: each call site swaps the callee and keeps its arguments, and the kotlin.jvm.internal.Intrinsics import goes in next to the existing kotlin imports.

The edge cases sit in the equality semantics. If the slot holds null, or holds something that isn't an Integer, areEqual returns false, so the hash gets written. I still need to check that areEqualToInt behaved the same way for null and non-Integer values, and didn't throw or unbox. If it did either, this is a small behaviour fix rather than a pure refactor, and I'd want to know which. The short-circuit stays as it is: when getInserting() is true, rememberedValue() is never read. In the nested sections, the right composer has to be paired with the right int: nodeComposer2 with i3, nodeComposer3 with i4, nodeComposer4 with i5, and nodeComposer5 with i6. The header block also pairs nodeComposer3 with i6, which is easy to get wrong while editing.

Beyond this file, the same substitution is happening in the other composables, and probably in more of them. I should search for any remaining Checks.areEqualToInt or Checks.areEqual calls. If no callers are left, the Checks helper can be retired separately. This file may still use other Checks members, so I'll leave its other imports alone unless a look shows they've become unused.

For tests, I want to pin down the three key-hash outcomes on one of these panels. On first composition the hash is written. On recomposition with an unchanged hash there is no extra SetKeyHash application. When the hash actually changes, the write happens. A small unit test of the equality itself is also worthwhile. It should show that a boxed Integer from the slot table compares equal to the same primitive value, including values outside the small Integer cache range, and that a null remembered value compares unequal.